Sending a crash log for support misbehaves. The share intent uses the invalid MIME type "plain/text", so mail apps may not be offered to handle it. On devices with no matching app, the activity crashes on launch. The log-sending screen should offer suitable apps and never crash.

SendLogActivity writes the log to a file through extractLogToFile. It then builds an ACTION_SEND intent with the support address, a subject and the text "Log file attached.", and calls startActivity on it directly. The type is set to "plain/text", which is not a valid MIME type. The correct form is "text/plain", and apps registered for text sharing probably won't match the wrong string. When nothing matches, startActivity throws ActivityNotFoundException. The crash-reporting screen itself then crashes, which defeats its purpose.

I'll fix the type string and wrap startActivity in a try/catch for ActivityNotFoundException, which needs the import. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable. Catching the exception covers every case. For now the catch just swallows the error. It may be worth a look later whether the user should see a message. A test should confirm the intent type is "text/plain" and that the activity doesn't crash when no handler resolves the intent.